The editor screens still contain raw magic numbers: a signed decimal text colour (-6250336) and hard-coded pixel spacing in row layout. This makes the code hard to read and easy to get out of sync. Express these values readably and consistently, with no visible change to any screen.

In PackParticlesScreen, renderEditor draws the namespace line with the colour -6250336. That is the signed-int form of 0xFFA0A0A0: opaque alpha with grey 0xA0 in each channel. The same literal appears in NameInputScreen's subtitle and ItemGridWidget's empty-list message. The decimal form hides both the grey and the alpha, so I write it as 0xFFA0A0A0. It is the same int, so rendering is unchanged. The alpha byte matters: dropping it could make the text fully transparent.

In init, the step after the first save button is BUTTON_HEIGHT + 4. The comment says addAction applies the same 20 + 4 step to the other rows. I use the named gap constant (BUTTON_OFFSET) instead of the bare 4. I still need to check that it equals 4 here, or the rows shift. ConfigSelectionScreen gets the same treatment with its bare 6 and 20. A quick visual check of each screen, comparing button positions, should confirm nothing moves.